Several classes that build job dispatchers still import JobTimer and java.util.concurrent.Callable, though the code no longer appears to use them. The unused imports trigger warnings and mislead readers about dependencies. These classes should carry only the imports they actually use.

In this file and at least two siblings, the imports list JobTimer next to JobConfig, JobDispatcher, BackOffJobDispatcher and RandomWindowTimeGenerator, and java.util.concurrent.Callable next to Random. Probably an earlier refactor moved the timer setup and callable wrappers into the dispatcher config, so nothing in these bodies refers to them anymore. I still need to confirm that by searching each body for JobTimer and Callable, including nested or fully qualified uses, before I drop anything.

I could leave the imports for a wider cleanup, but they are isolated and harmless to remove, and doing it now cuts warning noise. The same removal belongs in every sibling class that has these stale imports. Other files probably change too, so I should look through all of them. No behaviour changes. The only test is that the module compiles cleanly and the existing dispatcher tests still pass.